In the daily extended graph activity, the field that holds the chosen graph mode is misspelled "grpahsToShow". The same misspelling appears in the parameters of the snore/motion chart builder and the stage chart builder. The name is hard to search for and easy to mistype next to correctly spelled code. Anyone reading the mode checks for "SleepScore", "Snore", "Sleep" and "TalsaTra" trips over it. Please correct the spelling everywhere it appears in this activity. Behaviour must not change: the same intent extra still selects the same charts, colours and labels.

Right now onCreate reads the "Fragment" string extra into a private static String named grpahsToShow. That value drives everything that follows. "SleepScore" takes the combined-chart path. Otherwise, "Snore", "Sleep" and "TalsaTra" (compared with equalsIgnoreCase) choose which of the three layouts is visible. They also choose whether openDailyGraphNew or openDailyGraphTalsatra runs. The same misspelled name shows up again in several places: the point-adding loop that skips the average series in TalsaTra mode, the colour selection in openDailyGraphNew, and the label text ("Decibel (db) Level", "Pillow Motion", "REM-Fit Active Motion") near the end. Both chart methods also take a String parameter spelled grpahsToShow.

The only problem is the spelling. No behaviour is wrong. Still, the name appears in roughly a dozen comparisons, and a typo like that makes grep and code review harder than they need to be. So I'll rename it to graphsToShow and leave the logic alone.

I have to be careful that the field and the parameters share one name. Inside openDailyGraphNew and openDailyGraphTalsatra, the parameter shadows the static field. Any reference there, including the one in what is probably an anonymous listener or formatter near the label code, binds to the parameter. If I renamed only the field and left the parameters alone, references inside those methods would still compile against the old parameter name, but the spelling would be inconsistent. If I renamed only the parameters, those references would quietly switch to the static field. Both hold the same value today, since onCreate passes the field as the argument. Even so, I'd rather keep binding exactly as it is. So I rename field and parameters together, and then every reference resolves to the same thing it did before. The check at line 325 sits in a method whose signature I haven't confirmed. It probably reads the static field either way, and after a consistent rename it still resolves identically.

I considered also removing the shadowing, either by dropping the parameter or by giving it a different name. That would be a behavioural refactor in disguise, and it would widen the change. The redundant nested TalsaTra check inside the TalsaTra branch is out of scope for the same reason. It's harmless, so I'll leave it. This change stays a pure rename.

The field is private and the parameters are local, so nothing outside the activity can refer to them. The intent extra key "Fragment" and the mode strings stay exactly the same, so callers launching the activity are unaffected. I should still search the project for the old spelling in case a sibling class copied it. That would be a separate cleanup, and nothing there would break because of this rename.

For verification, compilation is the main guard. Any reference I miss fails to resolve, unless it happens to fall back to the static field inside a method, and a full-text search for the old spelling catches that case. Then I'd exercise each mode once: launch with "SleepScore", "Snore", "Sleep" and "TalsaTra". For each, I'd confirm the right layout is visible and the right colours and axis label appear, and that in TalsaTra mode the average series stays empty.